The attendance screen crashes whenever a Retrofit call returns a response without a body, for example after a server error or a body that cannot be parsed. This happens on the unit lookup, the city lookup and the attendance list. The screen should survive such responses and fall back to its existing "no data" or failure handling instead of taking the app down. Sibling fragments that make similar calls need the same treatment.

In Showattendance_frag the unit and city onResponse callbacks go straight to response.body().getStatus(). The attendance list stores the body in showattendmodel and dereferences it at once. Retrofit returns a null body for non-2xx responses, and onResponse still runs in those cases. So any such reply throws a NullPointerException on the main thread. I could branch on response.isSuccessful(), but a successful response can still have a null body, so checking the body itself is the direct guard. Putting the null check as the first operand of the existing short-circuit condition sends a missing body into the else branch that is already there. For the attendance list that branch shows "No Record Found" after arrayList has been cleared, so nothing new is needed. A null getData() on a non-null body stays unguarded; that would be a separate check.

The same unguarded pattern exists in Showselfattend_frag, Mycomplaints_frag, Assignedunitcomplaints_frag, Approveattend_frag and Attendancepunch_frag, and they get the identical condition. A test should use a mock server returning an error status with no body and assert the fragment shows the fallback toast without crashing.